The Robolectric UI tests for the hotels settings screen, room manager, add-room, add-hotel and hotel profit detail each carry their own copy of the same RecyclerView row helper, and in some cases a text-entry helper too. Keeping these copies in step is error-prone. The tests should share one definition so that they all lay out and fetch rows the same way.

SettingHotelsTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition(i). Its name(...) helper reads tv_hotel_name through it. RoomManagerTest, AddRoomTest and HotelProfitDetailTest each hold the same method word for word. AddHotelTest does the measure-and-layout step itself in a laidOut helper. The duplication is the whole problem. The shared TestSupport class already provides waitFor, so that is where row belongs.

In this file I delete the private row and statically import TestSupport.row. name(...) keeps calling row(rv, i) unchanged. TestSupport.row has to keep the same 1080×1920 measure-and-layout behaviour, or rows below the fold will no longer have view holders. This file's existing imports probably still need a look for anything left unused. In the other tests I drop their copies as well and move the duplicated type helper into TestSupport too. These existing tests are the check that row behaves as before.